Toast calls across the app go through several separate ToastHelper imports from different packages, such as toast, util, vb, common and helper. This file also reaches the application through App.instance. Toasts should come from one shared helper in the app's utils package, and the application should be reached one consistent way, so that behaviour is uniform and the code is easier to maintain.

This activity imports ToastHelper from the toast package. Other files pull a ToastHelper from util, vb, common or helper, and at least one caller uses showMessage rather than show. I am consolidating on a single ToastHelper in com.cynorel.faceflare.utils. It posts a short toast on the main looper through App.app, so callers can show a toast from any thread. Here I only swap the import. I still need to check whether this file calls ToastHelper, and with which method, so that it compiles against show(message).

The application accessor is moving to App.app. In the batch flow, the model-readiness check currently uses App.instance for modelReady and downloadModel, so those calls move to App.app. The ordering stays the same: if the model isn't ready, start the download, show ModelDownloadProgressDialog and return, and the user taps again later. Other files migrating from App.instance or App.getInstance() need the same change. A test should confirm the not-ready branch still triggers the download and the dialog, and returns without going on to the avatar, photo or cost checks.